The code that saves a stopwatch bundle to history is hard to follow. Its collections have generic names like arrayList and arrayList2, and some locals carry numeric suffixes such as stopwatchId2 and lapTimePoint2. The mapper call and the comments call each stopwatch row a "session model", but the type is a history item. Neighbouring history classes have the same mix of names. I want this save path, and the history code around it, to use clear names that match the types they hold, so the code reads correctly. What gets saved must not change.

Right now the use case optionally renames the first stopwatch to the given title. It then loops over the stopwatches. For each one it asks stopwatchCacheModelMapper.toSessionModel for a StopwatchHistoryItemDbModel with id 0L, and maps the recorded laps into StopwatchHistoryLapDbModel objects. It appends a closing lap, collects a Pair of item and laps, and turns the pairs into a map for historyRepository.insertStopwatches. The logic is fine. The trouble is that almost nothing says what it holds. arrayList is the list of item/lap pairs and arrayList2 is one stopwatch's lap models. The else branch uses stopwatchId2 and lapTimePoint2, which hints at a clash that does not exist.

The "session" wording is the real mismatch. The mapper returns a history item db model, and the repository and DAOs speak of stopwatch history items. So I rename the mapper method to toHistoryItemModel and update the comments that say "session model" to match. That means the mapper's own declaration has to change too, and I still need to check every other caller of toSessionModel so nothing is left pointing at the old name. I prefer renaming the method over keeping a session alias: an alias would leave two words for one concept, which is exactly the confusion I want gone.

For the locals, stopwatchesWithLaps and lapModels describe the contents. The suffixed names can drop their 2. The inner for loop's stopwatchId, lapTimePoint and lapTime belong to that loop body, and the if and else branches each have their own block, so plain names do not collide. I have to be careful that only names change and no expression does. The closing lap must still use item.getTimeLeft() as its point. In the else branch its length must still be item.getTimeLeft() minus the last lap's point. When there are no recorded laps, it still spans the whole time. Every lap still gets id 0L and stopwatch.getId(). The title copy with mask 61 stays as it is.

The same cleanup goes through the nearby history classes. In HistoryRepository, the field stopwatchHistoryDao becomes stopwatchHistoryItemDao, insertStopwatches' parameter becomes stopwatches, and the unused Arrays import goes. The delete path keeps its order: read rows, delete laps by stopwatch id, then the rows, then the history record. In StopwatchHistoryLoader, the fields are named after their types, StopwatchHistoryDataSource and HistoryLapSource, and not "repository". In StopwatchHistoryEntityMapper, the $iv-style temporaries become entityLaps and entities, lapsBystopwatch becomes lapsByStopwatch, and the unused Collection import goes. The null-check messages must match the new parameter names.

Since behaviour should be identical, a test should pin the saved output. With a total of 12_000 and a last recorded lap point of 9_000, the stored laps should end with a closing lap of 3_000 at point 12_000. A stopwatch with no laps should get one lap whose point and length both equal the total. There should be one map entry per stopwatch, the title should apply only to the first stopwatch's name, and the result should be SaveResult.SUCCESS.